The widget's top-story image loader relies on an external helper from the `fz` package just to check whether the image URL is empty. We want that check expressed with standard Kotlin, keeping the current behaviour. A null or empty URL should still load nothing and keep the previous bitmap.

Right now `TopStoryImageLoader.load()` calls `StringUtils.isNotEmpty(imageUrl)` before switching to `Dispatchers.IO` and running `TopStoryImageLoadStep`. Judging by the doc comment, the intent is simply to skip null or empty URLs so `imageState` keeps its previous bitmap. Pulling in the `fz.StringUtils` import for that one check adds a dependency that standard Kotlin already covers. Related code is moving the same way: `ImageLoadCoroutine` and `ArticleOpenLambda` are also switching their `PurchaseChecker` calls to `isNullOrEmpty()` checks. So I'm replacing the condition with `!imageUrl.isNullOrEmpty()` and dropping the import, rather than wrapping it in a new helper.

The one thing to confirm is that `StringUtils.isNotEmpty` treats null and "" the same way the new check does. It probably does, but I still need to look at its implementation. A blank string like " " is not empty, so it still goes ahead and loads. A test should pin down three cases: a null URL and an empty URL both leave `imageState` untouched, and a non-empty URL reaches the load step.